The post-detail activity keeps its comment total in a field called playPosition, and several of its views and flags have names that do not say what they hold. That makes the comment-loading and comment-deletion handlers hard to follow. The fields should be named for their real purpose, with no change in behaviour.

In PostDeleteHandler, a successful delete (msg.what == 1 with "OK") decrements parent.activity.playPosition, then answerCount, then refreshes the badge. PostLoadHandler sets playPosition from the batch size on refresh and adds to it on append. So the field is a comment total, even though its name suggests media playback, and the class comment has to explain this. Renaming it to itemCount in the activity means both handlers can simply say what they mean. I am also renaming other misleading members there, such as tvDate, the tvCount fields, ivPlay, and the access$ helpers.

This is a pure rename. The decrement, the answerCount update and the badge text stay as they are. I will update the class comment to the new name. Any other references to playPosition in the project still need a look so the build compiles. A test should confirm that deleting a comment lowers itemCount and answerCount by one each, and that the badge shows the new answerCount.